Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

In DiyMakePreviewActivity.onCreate, the toolbar, videoView (an AutosizeTexture), the ImageView and the TextView are each fetched with an explicit cast on findViewById. The cast is only there because the code was written when findViewById returned a plain View. Now that the method is generic, probably through the compile SDK and support library the project builds against, the target type is inferred from the assignment, so the casts do nothing. The makeButton and applyButton lookups are already stored as View and need no change.

I'll delete the casts and leave the declared types alone, so inference still picks the right type. The other option is to keep the casts and suppress the lint warning, but that keeps the clutter. The same cleanup applies to the other activities and views, including lookups through activity.findViewById and content.findViewById. Behaviour stays the same, because an id that points to the wrong widget class still fails with a ClassCastException at the same assignment. No new test is needed. A successful compile and the existing screens opening normally are enough.